On the question detail screen, composing an answer loses text too easily. Picking a person to mention after typing "@" wipes everything already typed and puts in "@name " instead. Scrolling the answer list also empties the input box. Other problems: an answer with only a picked image cannot be sent. Sending, uploading and tapping the asker can break while the question is still loading. After posting, the list does not reliably jump to the newest answer. Typed text should survive mentions and scrolling, image-only answers should send, and the new answer should come into view.

Right now, when the person picker returns with request code 13, the handler builds "@" plus the user's name plus a space and calls setText with it. That replaces the whole field. The user has usually just typed the "@" that opened the picker, so the old text is lost and the "@" ends up doubled in intent. The fix is to append only the name and a trailing space, then move the cursor to the end of the field. Measuring from the end of the field is right, not from the length of the inserted string, because the insert now sits after the existing text. invate_user_id is still set from the returned user as before.

The scroll handling near line 987 hides the keyboard, hides mSelectType and resets the hint to "输入回复". It also calls setText(""), and that is what loses the draft. What scrolling should really undo is the "reply to a floor" mode. So instead of clearing the text I reset isToSomeOne to false and leave the field alone. I still need to check that isToSomeOne is what decides whether send attaches a reply floor. If so, a scroll returns the reply to the whole question without touching what was typed.

Several paths call question.getId() or question.getUser(), and question is probably only filled once the detail request returns. The send path and both Qiniu upload keys can use questionId, probably the id the activity was opened with, which is always there. For the R.id.person click I add a null check on question before reading its user. The send guard also only accepts non-empty trimmed text or a recordFile. Yet the upload code already handles an imageFile built from pickedFile, so an image-only answer was blocked for no reason. Adding pickedFile != null to that condition fixes it. I leave the existing rule that clears text when a recording is present as it is.

After a successful answer, setSelection(getListView().getBottom()) passes a pixel coordinate where an adapter position is expected. getCount() - 1 is the last row, which is what I mean. An edge case: onRefresh may not have reloaded the data yet, so the count could still be the old one. That still needs a look, but it is no worse than today.

A test should open a question that has one answer, type "请看@", pick a followed user from InvitePersonActivity, and assert the field reads "请看@asker ". It should then tap reply on floor 1, fire SCROLL_STATE_TOUCH_SCROLL, and assert the text is unchanged. Finally it should send and check the new answer has reply floor 0, showing the scroll cleared reply mode but not the draft.